Opening a shorts link that should play quick shorts as a list does not reach a working player today. The quick shorts list-play screen has no wiring for its view model, its argument store or its comment dialog. It also does not start from the linked shorts. The link should open that screen, play the linked shorts first and then continue through the quick shorts pages, with comments available like in the other shorts list-play screens.

Right now FragmentInjector implements a long list of per-screen injector interfaces. For the shorts list-play screens it fills in a view model factory, a product dialog creator and analytics, but nothing covers QuickShortsListPlayFragment. That fragment needs navigationArgument, viewModelFactory and commentDialogCreator, and its view model now takes an optional initial ShortsKeyDomain built from the stored argument's initialShortsId and coverUrl. So the injector has to implement app.shorts4.QuickShortsListCallback and add an onListPlayFragment override. In it I take the argument store from ActivityComponent.argumentStore(appComponent). The factory builds QuickShortsListPlayViewModel over a QuickShortsPagingUseCase backed by the new appComponent.quickShortsRepositoryProvider, plus the shared repository as the error converter, the logger and the initial item. The comment creator and analytics both come from ShortsCommentDialogFactory.

I follow the pattern of the neighbouring injections and do not introduce a separate module, so every shorts screen is wired in one place. The initial item can be null when there is no stored argument for the navId. In that case the list should simply start from the quick pages. The scheme routing in MainNavFragment also has to map QuickPlayShorts to Destination.QuickShortsListPlay. A test should check that the linked shorts comes first and that a missing navId argument still yields a playable list.